In the user-interest view, reading the selected interests and refreshing the labels both walk every entry of texts. When texts is longer than the five labels actually filled, this reaches an unfilled slot and breaks. Both paths should stop after the fifth label regardless of texts' length.

Right now getAllSelectInterest and updateText loop i from 1 while i < texts.length and touch mArrTextView[i - 1]. The existing comment in getAllSelectInterest says this bound assumes at most five items, and that a longer texts array reaches index 5, which is never filled. So with a longer texts array, i reaches 6 and the code dereferences mArrTextView[5]. That slot is probably null or out of range, and the result is probably a crash when reading or refreshing interests.

I keep the texts.length bound and add a stop at i != 6 in both loops. Shorter arrays then still end early, and longer ones never reach index 5. Changing only one loop would leave the other path broken, so both get the same guard. The same five-slot limit probably applies to other code that builds mArrTextView, and that still needs a look. A test should supply a texts array longer than six entries and check two things. getAllSelectInterest should return only the pressed labels among the first five, and updateText should finish without error.